On the warning information screen, using the filter after a list query loses the session, because the filter request carries no session ID. Filtered queries should reuse the same session as the main list. Also, tapping the empty area outside the filter popup should close it, the same way Cancel does.

Right now, after a successful query result in either of the two result handlers, warnListBean gets the BSP session ID from resultFirst, while selectWarnBean gets its model ID and session ID set to null. onConfirmFilter only fills in the alarm level and status, so the filter request goes out with no session. It probably either fails or starts a fresh session on the server side. The fix is to copy the session ID from resultFirst into selectWarnBean in both handlers, the same way warnListBean is handled. The model ID stays null, since the filter query is meant to go out without one. I also need to update the comment above, which currently says both fields are reset to null. I keep the change to setters at the existing spots rather than changing onConfirmFilter, because that is where the session value is known.

Separately, the click handler closes the popup for R.id.cancel but not for R.id.emptyview. I'm adding an emptyview branch that also dismisses it. That view probably needs a click listener registered when the popup layout is inflated, and I still need to check that. A test should confirm that a filter request after a result carries the same session ID as the list request, and that tapping the empty view dismisses the popup.